On the home screen, a failed home-info request leaves the loading indicator spinning, and the user is never told what went wrong. A reply that comes back after the fragment's view is torn down can also crash, because it touches views that no longer exist. Both cases should end cleanly.

In MainOneFragment, the getHomeInfo callback's onError is empty, so a failed request never hides the loading state and shows nothing to the user. onSuccess casts t to HomePageBean and then works with bound views such as mvBanner. However, onDestroyView calls ButterKnife.unbind(this), which nulls every bound field. A response that lands after that point would dereference null views. Cancelling the request on destroy is an option, but INetWorkCallBack probably offers no cancel hook that I can rely on here. The simplest check is to return early when mvBanner is null, since every bound field is cleared together.

In onError I call hideLoading() and showToast(msg). Other screens, such as ChannelListPresenter, also get hideLoading in their error paths. A test should cover three cases: an error ends the loading state and shows the message, a success delivered after onDestroyView does nothing and does not crash, and a normal success still fills the views.